The change-version check for live darshan routes its Firestore success and failure handling through a shared dispatcher keyed by bare integer codes, plus a failure handler imported from an unrelated chat SDK's internal package. Nobody can tell from this file what happens when the "showAccording" or "days" fetch fails, and it depends on internals we do not own. I want each outcome handled where the request is made, with the same observable results: the same stored preferences and the same callback values. The file should import nothing from the chat SDK.

Today `ChangeVersionHandler` compares the remote `changeVersion` with `oldVersion`. When the remote version is newer, it fetches `liveDarshan/showAccording` and then `liveDarshan/days`. The success bodies are lambdas wrapped in `MultiCallbackDispatcher` with the codes 26 and 28. The outer failure is `MultiCallbackDispatcher(spu, 27)`, and the inner failure is `g(callback)`, an oddly named class from `com.sendbird.android.internal.main`. What 27 and `g` actually do cannot be read from this file. I take them to mean "store showAccording as true and commit" and "report false to the callback". I need to confirm both against those classes before I inline them.

I will use the Play Services `OnSuccessListener` and `OnFailureListener` directly. `addOnSuccessListener` and `addOnFailureListener` accept those anyway, so the integer-switch dispatcher adds nothing. The inner failure calls `callback.invoke(false)`. The outer failure calls `spu.putBoolean("showAccording", true)` and then `spu.commit2()`. The success bodies keep their logic: a missing `weekDay` counts as true, and the days keys are lowercased with their values stored as strings. When the stored version is current, the handler still returns `callback.invoke(true)` without fetching.

The same dispatcher pattern probably exists elsewhere. The activity, for example, uses `TaskListenerWrapper`. Those call sites should get the same treatment. After that I need to check whether `MultiCallbackDispatcher` still has any users before I remove it. A test with a faked Firestore should cover these cases:
- A current version yields true with no fetch.
- A missing `weekDay` is stored as true.
- A days-fetch failure yields false.
- A showAccording-fetch failure leaves `showAccording` true and committed.